The rank list's left-hand category rows cast the row layout's background to app.core.RoundBackground. The QMUIRoundLinearLayout in that row probably does not carry that drawable type, so binding a row can fail on the cast. Rows should bind and show the selected and unselected look without crashing.

In RankLeftAdapter's convert, I take the QMUIRoundLinearLayout for R.id.linearLayout and cast its getBackground() to RoundBackground before setting the text colour and fill. The comment already warns that the cast fails if the background is anything else. A QMUIRoundLinearLayout builds its own round drawable, which is QMUI's QMUIRoundButtonDrawable. So the cast should target that type, and the import of RoundBackground goes away. ReaderListAdapter and ShelfItemFragment use the same pattern and already made the same switch, so all three stay consistent. I could guard the cast with instanceof and skip the styling. That would hide a layout problem and leave rows unstyled, so I would rather cast to the real type.

The selected and unselected branches both still set text and fill. A null colour still clears the fill, so recycled rows never keep the selected look. A test should bind a selected row and an unselected row in turn and check that neither throws. It should also check that the fill and text colour follow the selection after recycling.